A product widget whose background colour string from the server is malformed makes the colour parse throw while the widget is being bound. A bad colour value should not break the widget. It should simply be ignored so the rest of the widget still renders.

In the bind path, the widget first clears `widgetBgImage`. A `when` then gives the background image precedence. Otherwise it calls `Color.parseColor(widgetData.widgetBGColor)` and passes the result to `catalogChildLayout.setBackgroundColor`. The only guard is `isNullOrEmpty()`, so a non-empty but malformed string like a typo'd hex value throws. The comment says a catch below handles it, but that still needs a look. Even if such a catch exists, the exception leaves this branch and skips whatever binding follows the `when`, so one bad field costs the whole widget.

I'll wrap just the parse in `runCatching`, take `getOrNull()`, and only set the colour when it parses. That keeps the failure local and doesn't depend on an outer handler. I'll also reword the comment to match what now happens.

Because the holder is recycled, I want to confirm that `catalogChildLayout`'s background is reset earlier in the bind. If it isn't, a stale colour from a previous item could remain rather than the background being transparent.

Tests should cover three cases. A malformed colour does not throw and leaves the background untouched. A valid colour is applied. A non-empty image still wins over the colour.